In the parties friend list, the subtext under a friend never shows the "contacting" state. Whenever a friend is being rung, the subtext shows ringing. Otherwise it falls straight back to its default state, even while the app is still reaching out to that friend. This happens for friend entries, for contact entries and for view-model entries alike. Users get no sign that a connection attempt is in progress. The subtext should show contacting whenever the ring state says a user is being contacted. Ringing should still come first.

Each of the three binding paths in PartiesFriendSubtextView works the same way. It reads the ring state from the BonfireRingHelper and calls isRinging to decide on showRinging. The else-if branch meant to trigger showContacting calls isRinging again with the same user id. That branch can only be reached when the first check was false, so it repeats a question that has already been answered no. The result is that showContacting can never run and the view always drops to resetState. The paths differ only in where the id comes from: PartiesFriendshipUtil.getFacebookUserId for friends, contact.getFirstName() for contacts, and viewModel.getFbId() for view models. Each has the same copy-paste slip.

The fix is to have the second branch ask the ring state whether the user is being contacted, through an isContacting check on that ring state object. That keeps the existing order, with ringing before contacting before reset. I keep the repeated FbInjector lookups as they are rather than pulling the helper into a local. That would be a reasonable cleanup, but it is beside the point of this bug. The contact path uses getFirstName as the user id, which looks odd. I leave it alone, although it probably deserves a separate look to confirm it matches the ids the ring state is keyed on. The ring state type probably needs an isContacting method, or an existing one has to be confirmed, and that may touch other files.

A test should stub the ring state so that isRinging is false and isContacting is true for an id, and check that each of the three bind paths ends in the contacting display. It should also check that ringing still wins when both are true, and that reset happens when neither is.